The keyword list adapter is named ManualKeyListadapter, with a lowercase "a" in "adapter". Every other adapter in the package, such as HotelListAdapter, uses PascalCase. The odd casing makes the class harder to find and looks like a typo. It should be renamed to follow the Adapter naming convention, with every reference in the hotel list result screen updated so nothing else changes.

The adapter behind the keywords under the list's search bar is declared as ManualKeyListadapter. It extends ArrayAdapter<String> and its constructor takes TheApplication. In QueryHotelListResultActivity the name appears three times: the import, the type of the mKeyListAdapter field, and the construction in the setup code next to where HotelListAdapter is built. The class itself behaves correctly. The only problem is the casing, which breaks the PascalCase pattern its neighbour HotelListAdapter follows. I am renaming the class to ManualKeyListAdapter and not adding an alias or a thin subclass, because two names for one class would just keep the confusion around.

The adapter's class file moves to the new name along with its declaration and constructor, and this activity's three references change to match. The constructor argument, the hotel_manual_key_item layout and how the adapter is used all stay as they are. Other classes may also import the old name, so a project-wide search is still needed. Because some filesystems ignore case, the file rename needs care so version control records the move properly. No behaviour test is needed: a clean compile is the real check, with a quick look that the keyword list still fills in under the search bar.